EllipseShape's fill-related names are cryptic. The constructor flag is called needsPaint3 and the accessor is getPaint3, so callers and tests can't tell they mean "filled" and "the fill paint". Rename them to say what they do. Fill behaviour must stay exactly as it is.

Right now the EllipseShape constructor takes a boolean needsPaint3. When it is true, fillPaint is set to the same Paint object as the stroke. The comment there explains that drawWithBounds switches that paint's style on every draw, and that a non-null fillPaint makes hit tests treat the ellipse as solid. The getter getPaint3 just returns fillPaint. Neither name says any of this, so I'm renaming the flag to filled and the getter to getFillPaint, to match the field they expose. I'm not adding a separate isFilled method. Callers already test the paint against null and read its alpha and color, so returning the paint fits what they do.

The constructor parameter rename is purely local, but the getter rename is a public API change, so every caller has to move with it. ShapeConverter reads getPaint3 to fill in fillAlpha and fillColor. ShapeFactoryTest checks it is non-null, and ShapeConverterTest checks its color. Each of these has to switch to getFillPaint. I still need to search for any other users. The tests should keep pinning the same behaviour: a filled oval returns a non-null fill paint that carries the expected color.